The popup that draws a highlight circle over a grid item is hard to follow because its layout locals have misleading or meaningless names. The one called mScreenWidth actually holds the width of one of the four grid columns, not the screen width. Density values are named ddd, dddd and dd, and the per-row height is dp_h_mun. Anyone adjusting where the circle lands has to decode these names first. I want the locals renamed to say what they hold, with the popup's size and position left exactly as they are today.

In this method I read the display metrics and divide widthPixels by 4 to get one column's width, to match setNumColumns(4). That value is stored in a local named mScreenWidth, which also looks like a member field because of the m prefix. I then read dm.density into ddd and dm.densityDpi into dddd, and the resources' display density into dd. I compute a row height as (int)(ddd * 108 + 15.5f) into dp_h_mun. From these I size the popup pieces. The spacer above the circle is the status bar height plus ((iss-1)/4) rows plus 80. The spacer to the left is xx columns minus 10, clamped to 0. The circle is a square one column wide plus 20. The half-circle view's height is two thirds of a column.

The problem is only naming. mScreenWidth tells a reader the wrong thing, which makes the width arithmetic look like it scales the whole screen. The density names do not say what they hold. I will rename the locals to cell_width, density, density_dpi, res_density and row_height, and update every use inside the method. I am doing a pure rename rather than restructuring. For example, I leave in place the unused dddd/dd values and the duplicate density read from getResources(), so that the behaviour cannot change. Removing or merging them can be a separate decision. The local xx, which shadows a field, stays as it is too; the existing comment already flags that.

The renames have to be complete within the method's scope. That means the height and width settings in each branch that builds the popup: params_111.height, params.height, tvw and params2.height. A missed spot would fail to compile, which is a useful check here. I should confirm that none of the new names collide with fields or other locals in this scope. In particular, density is a common name, and there is probably no field by that name, but I'll check. mScreenHeight keeps its name, since it really is the screen height.

There is no logic change to test, but a check should pin down the pixel outputs for a known configuration. For example, at density 2 the row height is 231, and iss=6 gives the status bar height plus 231 plus 80 for the top spacer. At the same setting, the left spacer is one column minus 10, and column 0 clamps to 0. These values should be identical before and after the rename.